Exporting an invoice or payment with just a bare file name in the file field, with no folder, makes saving the dialog's settings fail. A bare name should work, and the folder the file lands in should be remembered as the output directory for next time.

When the export dialog stores its settings, it builds a File from fileTextField's text and calls getParentFile().getAbsolutePath() to save invoiceOutputDir. A File made from a bare name like "invoice.html" has no parent, so getParentFile() returns null and the next call throws. The comment above the line even warns that the path must contain a directory part. A relative name is a normal thing to type, and the file itself goes to the working folder, so the settings code should follow that instead of failing.

Resolving the text with getAbsoluteFile() before taking the parent fixes this. A bare name then resolves against the working folder, and a path that is already absolute comes out the same as before. Rejecting bare names or skipping the save would lose the folder the user actually wrote to. PaymentExportDialog has the same line for paymentOutputDir and needs the same fix, along with its comment, which should now warn only about the template selection. A test should save settings with a bare name and check that the stored directory is the working folder. It should also check that an absolute path still stores its own parent.